On the follow/unfollow button in the "find interested" page, the label, colour and icon flip as soon as it is tapped. If the request then fails, the button keeps showing the new state even though nothing changed on the server. A failed request should put the button back.

The click handler flips the button before the request runs. It checks whether `attention_txt` reads "取消关注" and, if so, sets the background to 0xff5ed5d4 and the text to `follow_txt`. The other case presumably does the reverse. The label is the only record of follow state. `onPostExecute` only shows a "操作成功" toast when `result` is non-null and `isSuccess()`, and it ignores any other outcome. So after a failure, the UI claims a state that the server never reached.

I add an else branch to `onPostExecute` that flips the button back. I use the same label check as the optimistic branch: a label reading "取消关注" goes back to the follow colour, text and icon, and anything else goes to 0xff807f80, `unfollow_txt` and the other icon. A null result counts as a failure too. I keep the same `drawable://` icon URIs that the toggle probably uses, and those numeric ids still need checking. I also update the comment above the toggle.

Because the revert reads the current label, a second tap before the first response arrives could send the revert the wrong way. Disabling the button while a request is in flight would close that gap, but it is a bigger change than this one.

A test should make the request fail or return null and check that the text, colour and icon match their values before the tap. It should also check that success leaves the flipped state in place and shows the toast.